The red exercise-indicator ImageView that each Pause screen tints is held in a local variable with an unrelated or misleading name, such as imagePausa in this Pause_19 screen. It should instead be named after the view it refers to, ejer19, so the Pause activities read consistently and are easier to maintain.

In this Pause_19 activity the code looks up R.id.ejer19 and sets it to ic_ejercicios, tinted colorRojo with SRC_IN. It stores the view in a local called imagePausa. The next view, R.id.image, is held in imagePausa1. Those two names suggest the views are related when they are not, and imagePausa says nothing about the view being the exercise indicator. The other Pause screens have the same problem with names like back, clock, videos and Twitter. I'm renaming each one to match its ID, so here it becomes ejer19, the same name its sibling Pause_19 gets.

This is a pure local rename. The resource lookup, the drawable and the color filter stay exactly as they are. I'm leaving imagePausa1 alone for now. The only thing to check is that nothing later in onCreate still refers to imagePausa. After that, the build compiling is enough, and no behavioural test changes.